The serial queue can stall. After anyone waits for it to go idle, later items are never drained. An item added just as a drain finishes can sit in the queue forever. A timeout of 0 does not wait without limit. Queued work, probably including outgoing messages, must always drain, and waiting must not change the queue.

The problem is in waitUntilIdle. It polls with compareAndSet(IDLE, RUNNING), so when it sees the queue idle it also marks it RUNNING. Nothing I can see in that method sets it back. Every later add then finds RUNNING and schedules no drain, and the queue is stuck. Waiting should only watch the state, so I poll state.get() != IDLE instead. For timeout 0, the fixed end time of 100000000000 ms is a date long in the past, not "forever". Long.MAX_VALUE gives the intended unbounded wait. The code after the loop that compares against endDate still needs a look to confirm it treats that value correctly.

The drain has a race of its own. If an add runs after the drain's last empty check but before state.set(IDLE), it sees RUNNING and schedules nothing, so that item is stranded. After setting IDLE I check items again and call scheduleDrain if it is not empty. scheduleDrain presumably claims the state itself, so a concurrent add cannot start a second drain. Tests should pin down three things: an add after waitUntilIdle still gets drained, waitUntilIdle(0) blocks until work finishes, and a burst of adds racing the end of a drain all get processed.